The FragmentDrawBinding class and its sibling fragment binding classes refer to their layouts by raw integer ids. If resources are regenerated or reordered, those numbers can silently point at the wrong layout or at none. The inflate overloads and bind should each refer to the fragment_draw layout by its resource name, so the link holds whenever the ids change.

Today both inflate overloads of FragmentDrawBinding pass the literal 2131427426 to inflateInternal, and the deprecated bind passes the same literal to bind. The comments already insist that the same id must be used in every path, and that the cast in bind assumes the view came from this layout. A hard-coded number can't enforce that. It only matches fragment_draw for as long as the generated R values happen to stay put. Once another layout is added or the resource table shifts, the binding could inflate some other layout, and the field casts would fail or bind the wrong views. I'll import the app's R class and use R.layout.fragment_draw in all three places. Then the compiler resolves the id, and a missing layout becomes a build error rather than a runtime surprise. I'd rather keep this as a direct reference than go through a lookup by name at runtime, which would be slower and lose the compile-time check.

The same fix belongs in the camera, mine, class list, guide-in and home page bindings, and probably in other binding classes still to check. Each one needs the R import and its matching layout name, and all three call sites in a class must agree. A test should inflate FragmentDrawBinding and check that its views resolve, then call bind on the root view and confirm the cast succeeds.